The Shelem home screen needs an outlined, full-width button along its bottom, and no helper draws one yet. It should look like the app's other controls, with rounded corners and the theme's border colour at a fixed height, and it should click like them.

The home screen is built from shared pieces. Localizer is getting a clickable card for the mode tiles, and CommonUi is getting the logo, a badged icon button and the backdrop. The bottom button is the one piece still missing. CommonUi.clickableBox already handles clicks, enabled state and content, so I will reuse it rather than write a second clickable path. The button's look comes from modifiers wrapped around it: a height of 48 and a 1-unit border in Theme.borderColor, drawn in the given shape. When no shape is passed, the shape falls back to CornerShapes.allCorners(12f). The card uses 16f, so the button reads slightly tighter.

For enabled, I follow the card: (defaults & 4) != 0 makes it enabled. One difference is that the card swaps a missing modifier for ModifierCompanion.INSTANCE, and I pass the modifier straight to SizeModifiers.height. Whether height accepts a null modifier still needs a look. The description goes in as null. A test should check the 48 height, the border colour, the 12f default corners, and that a set defaults bit forces the button to be enabled.